The Robolectric UI tests each drive the newsstand through their own helpers. Some use NewsstandScreen, some use Screen, and PurchaseTest exports numeri2026 and labelled to other tests. Every test also repeats the same inline polling for alerts, button labels and library contents. The tests should share one vocabulary so each reads as a short story of the user's steps and is easier to maintain.

This test starts the app with NewsstandScreen.start() and opens the overflow menu with menu(a, R.id.download_all). After the promo code is entered, it waits for the alert with an anonymous Callable passed to until, then compares the alert text separately with assertEquals. Its siblings do the same thing with different helpers. PurchaseTest defines numeri2026 and a Callable-returning labelled that RestorePurchasesTest imports. SubscriptionLoginTest has its own blocking labelled and button, built on AppHost.waitFor with its own timeouts.

I'll move everything onto it.quariza.Screen. Its waiting helpers will block and return a boolean: alerted(text), labelled(a, title, label) and inLibrary(a, issueID); alongside them go tapButton(a, title), numeri2026(), newsstand() and choose(a, id). I prefer that to keeping Callables plus until, because every caller wraps the call in until anyway. With Screen.* imported, this file's start() becomes newsstand(), menu becomes choose, and the wait-then-compare on the alert becomes a single assertTrue(alerted(...)). The assertEquals import is no longer needed here, but Callable probably still serves the dialog-closing wait further down.

Screen has to keep cell, button, press and tap, since the tests still call them. The duplicate helpers can then be deleted from PurchaseTest and SubscriptionLoginTest. The tests should still prove the same behaviour: all issues unlocked by TUTTOVERDE, and the download-all dialog listing issues and then closing.